Retrying a failed forum notification request doesn't work. When a request fails and the retry runs, the user never sees an error message, even once the retry limit is reached. The loading flag is not set, and "mark all as read" is never carried out. Which request gets repeated depends on the position of entries in the sport-type enum, so adding the reply-notification type could send a retry to the wrong call. Each failed request should repeat the matching call, and the user should see the right error when retries run out or something breaks.

RetryForumAction's invoke has three early exits: the global retry limit in TaggedHolder, loadCount above 5, and the catch block. Each one builds an error lambda with no arguments inside withContext(Dispatchers.Main) but never calls it, so no message ever reaches the screen. SetFlagLambda has the same problem, so loading is never flagged. The request to repeat is picked by taking action.type's ordinal, adding one, and matching against 1 to 5. That only works if the enum starts with those five kinds in that order. In SportType, getTracingNotify sits after replyArticle and replyArticleWithReference, so the mapping is probably wrong already. Adding getReplyNotify, which replyHandlerTask now sends instead of Event.getReplyNotify, shifts every later ordinal as well. In the setAllNotifyRead branch, BackgroundTaskRunner is built from a raw type value, its run is never called, and its constructor also needs the view model and a NotificationType.

My plan is to pass viewModel into each error lambda and call it. The loading flag becomes viewModel.setFlagLambda(). The when block matches on the SportType constants directly: getTracingNotify, getReplyNotify, unsubscribeReplyNotify, subscribeReplyNotify and setAllNotifyRead. I could keep the ordinals and fix the offset, but that would break again the next time someone edits the enum, so I'm not doing that. For mark-all-read, I look up the NotificationType whose value equals the params' type and call run() on the runner.

There are a few edge cases to keep in mind. The loadCount check still runs before the increment, so counts 0 through 5 still retry. Any other action type matches no branch, but the counter has already gone up. If setAllNotifyRead has null params, the cast throws, and the catch now actually shows ShowUnknownErrorLambda2. The launched mark-all-read block is separate from this catch. If no NotificationType matches the value, first throws inside that launched coroutine, where this handler can't catch it. I should look at how that surfaces. The view model side also needs changes: loadCount and pageIndex become fields, the repository type changes, and the other launches actually call their tasks.

Tests should cover these cases. Each SportType constant calls its own view model method, and subjectid is passed through for the subscribe and unsubscribe branches. When the retry limit is reached, the error lambda runs and nothing is retried. When loadCount is 6, the error is shown and the counter is not increased. A setAllNotifyRead action with null data shows the catch-path error. A valid type value starts the mark-all-read work with the matching NotificationType.